PPTOutlineStreamActivity refers to UserManager by its fully qualified package name inline, even though its sibling classes are already imported normally. The inline qualification adds noise and is inconsistent with the rest of the file. It should use a plain import so the code reads cleanly. Behaviour must not change.

When building the request map for the outline, the activity puts the "userid" entry by reaching into com.velbedor.pptsq.manager.UserManager.userId with the full package path. Neighbouring classes from the same manager package, such as OutlineRepository, are already imported at the top. So the long form is only inconsistent, not necessary. The same cleanup is being made in LoginActivity for BaseVBActivity and ParamsInfos, so this file should follow that convention.

The fix is to add an import for UserManager and refer to UserManager.userId directly. The resolved class is identical, so the map contents and their order in the LinkedHashMap stay the same. The one risk is a name clash: if another UserManager type were imported or declared in this file, the simple name would be ambiguous. I should check this before relying on it, although compilation will catch it. No test should change beyond confirming the build still compiles and that the userid value is still sent.